The news screen's fragment no longer builds against the reworked base fragment and Hilt setup that the other screens now use. It should extend the same generated Hilt base, reach views through the base's binding, and set the header title the way those screens do.

NewsFragment carries @AndroidEntryPoint but extends BaseActivityFragment directly. It reads views through getBinding().faqRecyclerView and sets the header with setSetTitleActivity(...). The sibling fragments (Balance, Notices, Rates, the tourist card screens) are moving to extend their generated Hilt_ class. They access a binding property and assign a setTitleActivity property instead of calling the doubled-name setter. I think the base class now exposes these as Kotlin properties, so the old accessor calls probably no longer resolve. I'm aligning News with the pattern BalanceFragment already uses rather than keeping a local shim.

I'll switch the superclass to Hilt_NewsFragment<FragmentNewsBinding> and use binding in setRecyclerView. setTitleHeader becomes an assignment of the uppercased R.string.home_title_NEWS. The viewModels() delegate and adapter stay as they are. It is still worth checking whether this fragment uses fragmentContainer anywhere, since other screens replace it with getFragmentContainer(). A quick test should confirm the header shows the uppercased news title and the recycler gets its vertical layout manager and adapter.